The WifiApInfo class stores the access point's mode and security type in fields called keyA and keyB. The names say nothing about what they hold, so readers keep having to check the doc comments. That has already made call sites hard to follow, for example the open-network check in the wizard and the security label in the Wi-Fi dialog. The fields should have names that say what they hold, with no change in behaviour.

Today WifiApInfo keeps the infrastructure/ad hoc mode in keyA and the security code in keyB. The doc comment on keyB lists the codes: 0 invalid, 1 none, 2 WEP, 3 WPA TKIP, 4 WPA AES, 5 WPA2 TKIP, 6 WPA2 AES. Both constructors fill these fields. One takes the explicit parameters, which are already named mode and enctype. The other reads them from bytes 32 and 33 of a raw record. getString exposes them at indices 1 and 2. Because the constructor parameters already use mode and enctype, those are the obvious names for the fields too. Picking other names, such as securityType, would leave the class with two vocabularies. A getter wrapper would do nothing to clear up the public fields everyone already reads directly.

This is a pure rename, so the byte offsets, the getString indices and the payload layout all stay exactly as they are. Every reader of the fields has to follow. CameraDevice writes them into payload[64] and payload[65]. FragmentActivityWizard passes them to CryptoUtil.encrypt. WizardPage compares the security field with 1 to spot open networks. WifiManageDialog uses it to look up the security name in two places. WizardTest asserts the field equals 6. I should search the whole project for any remaining keyA or keyB, since a missed reader would simply fail to compile. The existing test, updated to use enctype, is enough to confirm the parsed list still yields 6 for the first network's security value, along with its rssi and status.